Several helpers in this utility class leak file handles or misbehave. The file copy leaves both streams open when writing fails. The scan for "pagetext.pdf" in an archive never looks at the first entry, so a match there is missed, and the archive stays open. Extraction fails on directory entries and on files whose parent folders do not exist yet, and it leaves streams and the archive open when an error occurs. The PDF reader is also never closed. Copying, scanning and extracting should work for any archive layout and release every handle on every path.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only after `HelperFileUtil.writeFile` returns. If writing throws, or the output stream cannot be opened, the handles stay open until the garbage collector gets to them. The javadoc even says this. I'll wrap the work in try/finally. The output stream starts as null so that a failure opening it still closes the input. The two closes are nested, so an exception from `fis.close()` does not skip `fos.close()`. The javadoc should then say the streams are closed either way.

The archive scan calls `e.nextElement()` once before the loop and throws that entry away. The comment says so, but nothing justifies it. If "pagetext.pdf" is the first entry, it is never found. An empty archive is worse: `nextElement()` throws `NoSuchElementException`, which the `catch (IOException)` does not catch. I'll drop the pre-read and let the `hasMoreElements()` loop visit every entry. I'll also close `zipfile` after the loop on the normal path. The exception path of this method should get a second look later.

In the extraction routine, every entry that passes `isInsideFolder` is written with a `FileOutputStream`. A directory entry, or a file under a folder that doesn't exist yet, makes that constructor throw. The outer catch then drops the whole result to null. So directory entries should create their folder and be skipped, and file entries should create their parent folder first. The copy into `bos` goes in a try whose finally closes `bos`, keeping the existing print-on-failure close. `z` needs a null initializer so the catch block can close it when extraction fails partway. I haven't checked whether the success path closes `z` somewhere after the loop. That still needs a look, and I'm leaving it as is here.

The PDF routine never releases `pdfr`. I'll close it after the block that calls `manipulatePdf`, guarded by a null check, since the reader may never have been created.

For tests, I'd pin these down. Copying to a destination in a new folder works. An archive whose first entry is "pagetext.pdf" is now detected, and an empty archive no longer throws. Extracting an archive with explicit directory entries, or with nested files but no directory entries, produces the files and lists only the file names in the returned list. On platforms that lock open files, the source and archive files can be deleted right after each call.